The message-list screen is hard to read and maintain because its local variables and parameters have unclear or misleading names: a context-menu parameter called aItem, strings called f, label, s1 and d_d, a list called list1, an end date called btime, a repeat-type badge called contactcolour, and similar. There are also leftover oddities such as comparing a boolean to true and calling toString() on values that are already strings. The names should say what each value holds so the recipient and date logic can be followed safely. Visible behaviour must stay exactly the same.

In ListMessages, onContextItemSelected takes a MenuItem called aItem, and for the edit action it pulls the message into a String called f and the id into an int called ID before putting them on the intent for EditActivity. In the adapter's row-building code, the value from getRecipients() is held in label, the split recipients in list1, each entry in s1, the phone-book lookup result in contactname1, the date in d_d, the end date in btime, the repeat-names string array in table_entries, and the TextView that shows the first letter of the repeat type in contactcolour. Near the end, the ComponentName for the Receiver class is componentName1. None of these names tell a reader what the value is, and contactcolour points the wrong way entirely: the view shows a repeat letter, not a colour.

The fix is naming only. I plan to use item, message, id, recipients, recipientList, recipient, phoneBookName, date, endDate, repeatNames, repeatLetter and receiver. The neighbouring classes are getting the same treatment: AddMessage and Receiver move to words like recipients and nameMarker. Where a concept appears in several places, I keep the same word so the recipient handling reads the same everywhere. I also drop the `== true` on isMultiple and the redundant toString() calls on elements of a List<String> and on recipients, since they are already Strings.

The other option would be to pull the multi-recipient name building into a helper method. The loop invites it, because it repeats recipientList.get(i) four times even though recipient already holds that value. That would change structure, though, and make this harder to review as a pure rename, so I leave the control flow and the repeated calls as they are and only touch identifiers and trivial expressions.

Then I check shadowing and collisions. In the row code, message is already the TextView for the message body, but the new String message lives in onContextItemSelected, a different method, so they do not clash. The row view is still called list, which is why the split list needs its own name, recipientList. The new local date and id may hide fields if the class has fields with those names. That still needs a look, but because the locals are used straight after assignment, the result would be the same either way. receiver differs from the Receiver class by case, so Receiver.class still resolves. Removing toString() on a String does not change null behaviour: a null entry would already fail on contains or substring.

Nothing outside this file depends on these names, since they are locals and parameters. The only overridden signature involved is onContextItemSelected, and renaming its parameter does not change the override. The intent extras keep their keys and value types, so EditActivity reads the same data as before. The separator checks, the 38-character threshold for isMultiple, and the index-to-repeat-letter mapping all stay the same.

A test should pin down that behaviour is unchanged. The context menu's delete and edit actions should still pass the same message text and id. A row with a single recipient, with and without the name marker, should show the same contact name. A row with multiple recipients should show the joined display names. The date field should show just the date when the end date equals the separator, and date plus end date otherwise. Each repeat type should show the same first letter as before. A clean compile is the minimum bar, because a missed rename fails at compile time.